RetryLogManager still runs its background retry-count load through an unclear scheduling layer, which the rest of the app is moving off in favour of RxJava. Callers also have no way to ask this manager for the device's SIM information. Until that exists, it has to be read up front by each caller with a context at hand.

Right now loadRetryCountAsync wraps loadRetryCount in Ch.b_2.l, schedules it with ui.a_2.a(), prints errors through a cast to Throwable, and fires it. What those calls mean is unclear. Other classes such as SendMessageTask and MChatPreferences are switching to Completable.fromAction with subscribeOn and subscribe, so I'll rewrite this one the same way. I'll run it on Schedulers.computation(). I'll keep the printStackTrace behaviour, and the cast goes away because doOnError already hands me a Throwable. It stays fire-and-forget, and nothing observes the result.

For the SIMs I'll add getSimInfos, returning the existing retryItems field. When that field is null, it lazily fills it through ColorUtils.loadRetryItems using AndroidApplicationBase.getAppContext(). If the app context is null it just returns null, so callers must handle that.

There's a possible race: the async load and a lazy getSimInfos call could both write retryItems. That still needs a look. A test should check that getSimInfos loads once and then reuses the cached array.